Asset lists never show how many open issues each asset has. The list queries already return that count, but it is dropped while rows are turned into models, so openIssueCount stays unset. Lists should carry each asset's real open-issue count, still validating status.

Right now assetsQueriesResolver gives AssetQueriesResolverImpl the ::ggAssetListModelMapper reference. That mapper validates status but ignores the seventh column of each row, the open-issues count, so the count never reaches openIssueCount. I could fetch the counts with a separate query per asset. But the list queries already produce the column, so I will switch the resolver to ggAssetWithIssuesCountListModelMapper. It keeps status validation and also reads the count. I also update the KDoc on the resolver so it names the new mapper and says where the column goes.

In updateMultipleAssetValues I replace the inline lambda with a named body, UpdateMultipleAssetValuesTransaction, built from fields, the repository and assetUid. The behaviour must stay the same. Every field still goes through updateGGAssetDetails inside one transaction, so the asset writes and FTS writes commit together or not at all.

Tests should check that an asset with open issues shows the right count and that one with none shows zero. Rows with an invalid status must still be rejected. A failure partway through a multi-field update must roll back every field.